Activities in the app each carry their own cached view-lookup helper, and the helper goes by different names: findViewCached in some, _$_findCachedViewById in UserCenterActivity, where the backing map also has an odd name. The inconsistent, unclear naming makes the code harder to read and search. Give the helper one clear, shared name everywhere it is defined and called.

Today IdentificationActivity, ReportActivity and RegisterActivity each define findViewCached(int), and UserCenterActivity defines the same thing as _$_findCachedViewById with a map field named _$_findViewCache. Most versions lazily create a HashMap keyed by id (RegisterActivity builds its map up front), and each calls findViewById on a miss and stores the result. Helpers such as IdentificationClickListener, MarketClickListener, CountdownTextUpdater and RegisterInputWatcher call the method on the activity from outside, so the name is part of how these classes talk to each other. I'll settle on findCachedView and rename the UserCenterActivity map to viewCache so it matches the others.

I could pull the caching up into BaseMvpActivity or HostActivity. But UserCenterActivity extends HostActivity rather than BaseMvpActivity, and I haven't checked how those two base classes relate. So I'll keep this a pure rename with no change in behaviour. Since Java callers bind by name, every call site has to move together. That includes MarketActivity and probably other files, and a project-wide search for both old names should come back empty. The compile is the real check here. A test only needs to confirm that a repeated lookup still returns the same cached instance.